On the second step of the product application form, a decimal entered for the monthly rate, service charge rate or due diligence charge, such as "1.5", is rejected. Instead of a range message the user sees a number-format exception message. Rates and fees are naturally fractional, so decimal input should be accepted and checked against the configured minimum and maximum. Text that is not a number should still fail.

Right now the validation in ProductApplyFragment2 first throws if any of the three fields is empty. It then takes the ProductApplyConfig from viewModel.config. For each scope that is non-null (monthRateScope, serviceChargeRateScope, dueDiligenceChargeScope) it parses the field with toInt and compares it against minValue and maxValue, both inclusive. toInt throws NumberFormatException on "1.5". The catch in onClick turns any RuntimeException into a toast, so a legitimate decimal rate ends up toasting a parse error rather than passing or getting a range message.

The fix is to parse with toDouble in all three places. A Double compares directly against minValue and maxValue whatever their numeric type. The inclusive bounds stay as they are, and so do the null-scope skip and the empty-string guard that runs first. Non-numeric text still throws NumberFormatException and still reaches the same toast, which is acceptable. I'll update the comments that describe the toInt behaviour so they stay accurate. It's worth checking whether the input fields elsewhere use an integer-only input type. If they do, they need to allow a decimal point, otherwise users still can't type one. I should also check what consumes formParams later, in case it assumes integer strings.

Tests should pin down several cases. "1.5" passes with bounds 1 to 3. The exact bounds 1 and 3 pass. Values just outside, such as 0.9 and 3.1, produce the min or max message respectively. Non-numeric text still raises an exception. A null scope skips the range check entirely.